The click-tracking code in this activity, and in several others, builds its join points through classes named only `h.a.a.a`, `a.a_2` and `h.a.b.b.b`, with methods called `b`, `f` and `g`. Nobody can tell from these names what the code does, and they tie the build to classes whose origin is unclear. Maintainers want this code written against the standard AspectJ runtime API under its documented names, so the analytics wiring can be read and maintained. Click behaviour and tracking must stay exactly as they are: same handlers, same descriptors, same line numbers.

Today each tracked click goes through the same steps. In `onClick` and `handleTitleBarLeftClick`, a static helper `h.a.b.b.b.b(staticPart, this, this, v)` turns a per-method static descriptor into a runtime join point of type `a`. That join point goes into an `Object[]` state array in the order `{this, v, joinPoint}`, the array is wrapped in `ContactClickClosure` or `CloseClickClosure`, and the result is handed to `BuriedAspect.aspectOf().clickAfter`. The descriptors are static fields of type `a.a_2`. `initJoinPoints` fills them from the static block. It creates an `h.a.b.b.b` instance with the source file name and class, then calls `g("method-execution", f(modifiers, name, declaringType, paramTypes, paramNames, exceptions, returnType), line)`.

The cryptic names are the real problem. The arguments only make sense as AspectJ reflection-factory calls. `g` matches `makeSJP`, `f` matches `makeMethodSig`, and the static `b` matches `makeJP` with this, target and a single argument. It follows that `a` is `org.aspectj.lang.JoinPoint`, `a.a_2` is `JoinPoint.StaticPart`, and `h.a.b.b.b` is `org.aspectj.runtime.reflect.Factory`. I can't say why these names ended up this way. What matters is that a reader can't follow the code.

I'll swap the import for `org.aspectj.lang.JoinPoint` and retype the two static fields as `JoinPoint.StaticPart`. The join point parameters of `handleContactClick` and `closeActivity` become `JoinPoint`. In the factory calls I'll write `org.aspectj.runtime.reflect.Factory` fully qualified rather than importing it. That keeps the import list to the one type the signatures need, and "Factory" is generic enough that an import could be confusing. One alternative the code itself suggests is to keep the short names and just add comments. I'm rejecting it: comments drift, and the names would still hide which library is involved. Every literal stays as it is: the "1" and "1002" modifier strings, `lambda$initTitleBar$0`, lines 50 and 71, the view id 2131300063, and the `linkClosureAndJoinPoint` flag value. That keeps the tracking payload identical.

The ordering constraint matters. `onClickJoinPoint` and `initTitleBarJoinPoint` must be set by the static initializer before any click, or `makeJP` gets a null static part. Nothing about the static block changes, so that holds as long as I only retype. The closures read the state array by index, probably casting the third element to the old `a` type. Those casts must become `JoinPoint`, or they will fail to compile or throw a `ClassCastException` at runtime. The order `{this, v, joinPoint}` must not change.

The same pattern lives in `FormDetailActrivity`, `MyLearnReportActivity` and `YidianRankingActivity`, and I'll convert them the same way. Their line numbers and lambda names (`lambda$initTitleBar$2` in the learn-report activity) stay as they are. The signatures of `BuriedAspect.clickAfter` and `aspectOf`, and the closure base class, still need a look in case they mention the old types. So does the build configuration, to confirm the AspectJ runtime is a declared dependency. Once nothing references the `h.a` classes, they can probably be dropped.

A test should check that tapping the view with id 2131300063 still reaches `SupportPhoneDialer.dialSupportPhone`, and that the title-bar back click still finishes the activity. It should also check what the aspect receives: a `JoinPoint` whose static part has kind "method-execution", signature names `onClick` or `lambda$initTitleBar$0` on `CustomerServiceActivity`, source lines 50 and 71, and the clicked view as its single argument.